The account-security screen calls launcher and dialog helpers by names that no longer match their companion objects. This happens when starting the change-password and forgot-password screens and when confirming a third-party unbind. These call sites should use the helpers' current entry-point names so the screen compiles again. The screen should behave exactly as before.

Right now AccountSecurityActivity opens ChangePswActivity and MsFriendsForgetPswActivity through a static `startActivity` helper. The forgot-password helper takes a mode argument of 1. Its third-party unbind confirmation goes through `CommonConfirmHostCancelDialog.show` with a title, a message and a confirm lambda that calls thirdUnBindReal. The companion helpers on those classes are being renamed so that each overload has a distinct name. The login launcher now has `startWithNeedBack`, and the dialog's button variant is now `showWithButtons`. So these call sites have to follow. Presumably the old names either go away or become ambiguous.

I only rename calls and keep every argument as it is. For ChangePswActivity and MsFriendsForgetPswActivity the new name is `start`. For the title/message/confirm variant of the dialog it is `showWithConfirm`. Both the event tracking and the rule that the unbind request fires only after the dialog is confirmed stay the same. Any other callers of the old names elsewhere in the project still need a check. A test should show that tapping each entry opens the same screen with the same mode. It should also show that unbind runs only after confirmation.